The personal-identity auth service no longer builds. The base biz service, the context helper, the face page and the network layer have been reworked (renamed result callbacks, a helper reached directly rather than through an instance, a renamed listener property on the face page, and requests made through the service's lifecycle dispatcher). This service still uses the old names. It needs to work against the new APIs with the same behaviour as before, so personal auth keeps working like the payment and certificate services. On failure the face page must still be unhooked, results must still be delivered on the work handler, and the face page must still open only when live verification is required.

Today AuthPersonBizService overrides notifyFailure. It reaches the top activity through FenretixContextHelper.instance and, if that is a FaceActivity, clears onHandleBizResultListener before delegating to super. In bindBiz it calls WePayAPI.fetchPersonAuth(this.lifecycleListener). On failure, or on success without face, it posts notifyFailure or notifySuccess to FenretixContextHelper.instance.kEhkWorkHandler. If face is required, it calls FaceActivity.goFacePage(appContext, streamId, biz.code). The onTopActivity path rebinds the listener through the same onHandleBizResultListener property.

All of that conflicts with the reworked pieces. BaseBizService now implements ActivityLifecycleListener and exposes onSuccess and onFailure instead of notifySuccess and notifyFailure. FenretixContextHelper is used as an object with getTopActivity(), kEhkWorkHandler and kEhkIoHandler. The payment service now assigns handleBizResultListener directly, which points to the face page's listener being a plain property with that name. BizInfo, BizProcessor and BizProcessor2 now come from the p.a.y.e.a.s.e.wbx.p package, whose naming is unclear but is what the other services import. The WePayAPI import goes away.

For the request, I follow the pattern AutoCheckCerBizService already uses: lifecycleListener.await<T> { s, f -> ... }. BaseBizService has made lifecycleListener protected so that subclasses can do this. Here it becomes await<PersonAuthBean> wrapping queryPersonAuthStatus(s, f). I still need to confirm where queryPersonAuthStatus lives and that its success and failure callback signatures fit await. Keeping the fetchAndUseBothSuspend and eitherSuspendBoth structure means the branching logic does not change. The bare appContext probably came from the old base class. I will qualify it as FenretixContextHelper.appContext, which should be checked to exist on the helper.

Behaviour must stay the same on a few points. The face page's listener must be cleared before super.onFailure runs, so a late face result cannot report on a failed flow. Outcomes must still be posted to kEhkWorkHandler rather than run inside the suspend callback. The face-required branch must report nothing itself and leave the result to FaceActivity. The rebinding in onTopActivity should still skip destroyed pages. The comments that mention onHandleBizResultListener should probably be updated to the new property name. I also need to search for any remaining callers of notifySuccess or notifyFailure on this class.

Tests should cover four cases. On a failed auth query, a FaceActivity on top has its handleBizResultListener nulled and onFailure reaches the base once, on the work handler. When face is not required, onSuccess is posted to the work handler. When face is required, goFacePage is launched with the given streamId and biz.code and no result is emitted. When a live FaceActivity reaches the top, the service is set as its handleBizResultListener.